The test helper that starts the main screen and waits for its partner sync to finish is flaky. When the sync is fast, it can start and end within a single idle of the main looper. The helper then never catches a running sync manager, loops until it gives up, and fails with "main screen sync finished" even though the sync has already completed. The helper should reliably tell when the main screen's sync is over, however quickly it runs, so the Fitbit cup-tap test stops failing at random.

Today runMainScreenSync builds MainActivity, then loops up to 400 times, idling the main looper and sleeping 50 ms. It captures main.diaryFragment.pendingLoad the first time it is non-null and stops once that captured SyncManager is no longer running. The assertion fails if no manager was ever captured. The weak spot is the capture itself. Today's page starts the sync in the same step that marks its drinks loaded, and the sync's report clears pendingLoad. A quick sync can therefore begin and finish inside one idleMainLooper call. When that happens, pendingLoad is null on every check, sync stays null, and the helper times out even though the work is done.

I can't rely on ever seeing the manager, so I need a signal that outlives the sync. The current page is that signal. I'll get it with diaryFragment.getCurrentPage() and check that it is a DiaryDayFragment with drinksLoaded set. Because drinks are marked loaded in the same step that starts the sync, drinksLoaded being true means the sync has at least begun. Then, if pendingLoad is still set, I wait for its running flag to drop. If pendingLoad is null, the report has already cleared it. Each iteration reads pendingLoad fresh instead of holding on to a stale reference, and it treats "no page yet" as not finished. The loop bound, the sleep and the final idle stay as they are. The assertion flips to assertTrue on a finished flag, which means swapping the assertFalse import for assertTrue and importing DiaryDayFragment and DiaryPage.

One edge case needs care. If the current page is some other DiaryPage, or drinksLoaded hasn't been set yet, the helper keeps waiting, which is what I want. The Fitbit test should still see exactly one send to Fitbit whether the sync is slow or fast.